GetPasswordActivity, the "retrieve password by email" screen, looks up its layout, submit button and progress wheel by raw numeric IDs. These numbers break without warning when resources are regenerated, and they tell a reader nothing. The screen should refer to its resources symbolically, so it keeps working when IDs shift and its wiring is readable.

Right now GetPasswordActivity hardcodes three integers. It passes one to setContentView for the layout. It passes one to findViewById to get the IOSButton that receives GetPasswordClickListener. The static requestPassword passes a third to findViewById on the activity to get the ProgressWheel, which it shows before the request thread starts. Any reordering or addition of resources changes the generated values. When that happens, these calls quietly inflate the wrong layout or return null or the wrong view, and the failure only shows as a crash or a cast error at runtime. I'll import the project's R class and use R.layout.activity_get_password, R.id.btn_getpassword and R.id.pw_spinner instead. That way a missing resource becomes a compile error.

I'm not introducing local constants or a lookup helper, because that would just move the magic numbers somewhere else. Other activities such as FriendActivity, CompassActivity and DatePickerActivity are getting the same treatment, so the approach stays consistent. Before I commit, I need to confirm that each symbolic name resolves to the same resource the old number pointed to. A check that the screen inflates and finds a non-null button and spinner would lock that in.